Ticket markers built from schedules land in the wrong place: their longitude is set to the latitude value. Also, tickets in the western or southern hemispheres, which have negative coordinates, are treated as having no location. Markers should appear wherever valid coordinates exist.

The data class ViewTicketMarker decides whether it can be placed on a map with hasLocation(). Right now that means lat and lng, each defaulting to 0.0 when null, must both be strictly greater than zero. Any negative latitude or longitude therefore counts as missing, which hides every ticket south of the equator or west of Greenwich. I want to treat only a null, or an exact 0.0 used as the "unset" sentinel, as missing. So I compare each coordinate with != 0.0 instead of > 0. That still drops a real point lying exactly on the equator or prime meridian, but it matches how null already falls back to zero. Checking only for null would break callers that store 0.0 for unknown, so I keep the sentinel.

Separately, the constructor path that builds a marker from a schedule sets lng from schedule.lat. That is a copy-paste slip, and I change it to schedule.lng. Tests should cover a schedule with distinct lat and lng values, negative coordinates giving hasLocation() true, and null or zero coordinates giving false.